The checkout details screen wires up its list adapter through one-letter method calls: `b(...)` and `a(...)` for the header and footer, `a(...)` again for the child-click listener, and `a(int, int)` to look up a row's view. The overloaded `a` does several unrelated things. You cannot tell which one is meant without checking argument types, so the screen is hard to read and easy to break. Please switch these calls to the adapter's descriptive method names. The same cleanup is needed on the other list screens. Behaviour must stay the same.

Right now the screen builds an `OrderDetailsAdapter` from `viewModel.buildBuyDetailsInfos(...)`. It attaches an address header with `b(createAddressHeader())` and a coin footer with `a(createCoinFooter())`. It registers the child-click handler through `a(...)`, with a cast to `OnItemChildClickListener` so the compiler picks the right overload. Inside the promo and delivery dialog callbacks, it fetches `tv_discount_title`, `tv_delivery` and `tv_postage_free` via `a(position + 1, id)`. None of these names says what the call does. The same letter covers a footer, a listener and a view lookup.

I'll call the descriptive methods instead: `addHeaderView`, `addFooterView`, `setOnItemChildClickListener` and `getViewByPosition`. I expect the adapter base class to offer these and map them to the same behaviour as the letter calls. I still need to confirm that for each overload, especially that `b` is the header add and `a(View)` the footer add. A swap there would move the address block below the list. I'm keeping the explicit `OnItemChildClickListener` cast on the lambda. It costs nothing and guards against ambiguity if another listener overload exists.

The `position + 1` offset stays as it is. The click position is probably relative to the data list, while the view lookup counts the header row. Dropping the offset would update the wrong row's text. The null checks on the looked-up `TextView`s also stay, because a row scrolled off screen has no view. The string comparison of the postage fee against "0" is not part of this rename, and I'm leaving it alone.

Other screens use the same letter calls. The collection, after-sales, address, wallet and hot-store screens use `a`/`c`/`f` for listeners, `setList`, `addData` and `setEmptyView`, and the refresh layout's `a` for its listener. Those need the same treatment. The anonymous listener classes in the collection screen still override methods named `a` and `c`; those belong to the listener interfaces and need a separate look. For testing, I'd check four things: the header appears above and the footer below the rows; a child click still reaches the handler; picking a promo updates the title on the tapped row; and picking a delivery type updates that row's type and fee text.